The profile screen's user-info collector doesn't feed the flag that the link-subscription notice reads, and it can't be used from the profile view model. An anonymous user with an active entitlement should see the notice, and missing user info should keep it hidden.

Right now ProfileUserInfoCollector is a private class. For each UserInfo? it receives, it calls viewModel.updateProfileUIState and copies userInfo?.hasValidSubscription ?: false into a hasValidSubscription field. ProfileUIState decides whether to show the link-subscription notice from hasActiveEntitlement, together with an anonymous current user and the notice not having been dismissed. So the collector writes a field that the notice never reads, and it probably doesn't even compile against the current state class. Being private also limits it to its own file, while the view model that collects user info is probably in another file in the same package. I'll make the class internal and not public, so the wider API doesn't grow.

I'll keep the mapping of a null user to false, so a missing user never counts as entitled. I also need to check that nothing else still refers to hasValidSubscription on the UI state. A test should emit a UserInfo with a valid subscription and expect hasActiveEntitlement to be true. It should also emit null and a UserInfo without a valid subscription, and expect false in both cases. Finally, it should check that the notice shows only for an anonymous user who has the entitlement and hasn't dismissed it.